The base dialog fragment's screen identifier is moving from a property to a method. The full-width and full-screen flags are changing the same way. Until the login dialog follows suit, its property-style reads no longer match the new base contract.

The login dialog needs to work against the new contract. Its analytics events must keep exactly the same names as today: the screen name plus a suffix such as "_forgot_password", "_signup", "_login", "_login_success" or "_profile_error". These strings feed the "user_account_ui" tracking, so any drift would break reporting continuity for the login flow.

Today every analytics call in this login dialog builds its value by reading the inherited `screen` property and appending a suffix. That covers the button listeners (forgot password, sign up, login) and the backend callbacks. The callbacks are login success, login error, profile success, profile not available and profile error. All of them go to `AnalyticsWrapper.trackValueEvent` under the "user_account_ui" category. The dialog also sets `nextDialog` and dismisses itself around several of these calls, and none of that needs to change.

The cause is the base class contract. Across the user account dialogs, `screen` becomes an overridden function returning the `Screen` enum value. `isFullWidthDialog` and `isFullScreenDialog` become functions as well. The sign-up and reset-password dialogs already reflect this, as does the other login dialog class. Once `screen` is no longer a property on the base, each `screen.name` here stops matching that contract, so every read has to become `getScreen().name`.

I could keep a private `screen` property in this class that forwards to the function, which would leave the call sites untouched. I'd rather not. A second accessor with the old name alongside `getScreen()` invites confusion about which is authoritative. The sibling dialogs call the function directly, and consistency across them matters more than a smaller edit. Because `getScreen()` returns the same enum constant the property did, `.name` yields the same string, and every event name stays byte-for-byte identical. I also need to check how this dialog declares its own screen and its width and full-screen overrides. If they are still written as properties, they have to become function overrides too, or the class won't satisfy the base. The isCancelable override is probably fine, but it is worth a look.

A test should drive each path and assert the exact tracked value. Forgot password, sign up, login, and both success and failure of login and profile lookup should each produce "USER_LOGIN" (or whatever this dialog's `Screen` is) plus the expected suffix under "user_account_ui". Pinning the strings guards against an accidental rename, such as calling `toString()` or using a different enum.